The list fragments name their list fields with a leading capital, which reads like a type in Java. Examples are NewsModelList in the tenders-and-auctions fragment and the news fragment, and MarketUpdatesModelList in the market-update fragments. Some lambda and parameter names are also vague, such as aBoolean and city. These names should follow lowerCamelCase and describe what they hold, so the code is easier to read and review. Behaviour must not change.

In TendersAndAauctionsFragment the field NewsModelList starts as an empty ArrayList. It is passed to TendersAuctionsAdapter when the view is built, and it is checked with size() to decide whether emptyScreen is shown. It is then reassigned to the incoming news before being handed to setProducts. The capitalised name looks like a class reference, and the same pattern appears in NewsFragment and in both market-update fragments. I rename the field to newsModelList here, and to newsModelList or marketUpdatesModelList in the others, updating every read and write in each class. This is a pure rename, so the adapter construction, the empty-screen check and the setProducts handoff keep exactly the same logic. The comment about the list surviving view recreation stays accurate.

While touching the sibling fragments, I also rename parameters that don't say what they carry. The erorrHandling observer's aBoolean becomes hasError. NewsFragment's String choosedItem parameter becomes tag instead of city. The local myFragment becomes fragment. HistoricMarketUpdatsFragment's setProducts parameter becomes marketUpdats, and its misformatted observer lambda gets proper layout. I leave misspelled identifiers such as erorrHandling and choosedItem alone, because renaming them reaches into other classes and interfaces. There is no new behaviour to test, so compiling cleanly and an unchanged empty-state display are enough. A quick search for leftover capitalised references to the old names is worthwhile.